The action classes are full of explicit casts that are no longer needed, now that the collections and accessors involved are typed. Examples are casting the last breadcrumb category to ContentCategory, or casting request.getParameter results to String. These casts add noise, hide which calls are really typed, and produce redundant-cast warnings that bury more useful compiler output. I want these redundant casts cleaned out of ContentCategoryAction and its related action and form classes, with behaviour left exactly as it is.

In ContentCategoryAction, two places take the last entry of breadcrumb.getCategories() and cast it to ContentCategory before assigning it to breadContentCategory. One is the urlName match path and the other is the id-based path. Separately, redirect301 casts the results of request.getParameter for "pageIndex" and "categoryUrlType" to String. request.getParameter already returns String, and the casts on the categories list only make sense if getCategories returns a raw list. I expect it is now generically typed, though the sibling code in OpenSubchannelAction that indexes the same list still casts it, so I still need to check its declared return type before dropping those casts.

The choice is between suppressing the warnings and deleting the casts. Deleting them is the honest fix, because the types already line up and nothing else needs to change. The (Breadcrumb) cast on request.getAttribute stays, since getAttribute returns Object and that cast is real. Behaviour is unchanged: the null checks, the size() > 0 guard and the size() - 1 index all stay as they are. A redundant cast to the static type can never throw a ClassCastException, so nothing is lost. If getCategories turns out not to be parameterized, removing the cast becomes a compile error, not a silent change.

The same cleanup belongs in the sibling classes. OpenSubchannelAction has the size() - 2 parent lookup and the category properties lookups. The others are ContentAction, OpenCartoonAction, QuestionnaireForm, SubmitEditCommentFormAction, the rating and report-card actions, AdExitAction and OpenContentCategoryAction. A clean compile is the main check. Existing tests for the breadcrumb reuse and the 301 redirect should still pass without any change.